The chat message database class does not line up with the Room library it extends. Its overrides and calls use short, unclear names such as e, f, a, w, h and r0.c_2.a, not Room's own lifecycle hooks, configuration fields and database calls. It also has no way to wipe stored messages.

The app is gaining a chat tab, push-driven room opening and chat list screens, and these need message storage that builds and runs against Room. The class should create, open, validate and migrate its table through Room's real hooks, and offer a full clear of stored messages. The existing schema, version 2 and identity hashes must not change.

Right now this class overrides methods called e, f, a, b, c, d, e, f and g. It runs SQL through _db.w and walks a callback list called h. Those names are unclear, and they don't match what Room's open helper delegate and RoomDatabase expect: createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The configuration is read through fields b, c and a, and the post-migrate step calls r0.c_2.a, which I can't identify. Probably none of these override or resolve against the library, so the class won't serve the new chat screens that depend on it.

I'll rename each override to Room's hook name by role, keeping the behaviour of each body:
- Every _db.w call becomes execSQL.
- The callback list becomes mCallbacks. Its entries get onDestructiveMigration, onCreate and onOpen according to which hook is running.
- In onOpen, the assignment to ChatDatabase_Impl.this.a becomes mDatabase.
- The call o(_db) becomes internalInitInvalidationTracker(_db). It stays ordered after the mDatabase assignment and before the callbacks, as the comment there says.
- onCreate and onValidateSchema are currently protected, and I make them public to match the delegate.
- The configuration reads become context, name and sqliteOpenHelperFactory.
- For onPostMigrate I use DBUtil.dropFtsSyncTriggers, the usual post-migrate step. That needs a DBUtil import.

I deliberately leave the schema alone. That covers the CREATE TABLE text, the expected TableInfo columns, the tracked table name "chatDatabase", version 2, the row 42 insert, and both hash strings. The class comments already warn that the CREATE TABLE and the validation TableInfo must match. They also warn that the version and hashes move together. Touching any of them would force a version bump and a migration for installed users, and losing messages through dropAllTables is not acceptable for a rename. I'll update the comments that point at a and g so they name createAllTables and onValidateSchema instead.

The class also lacks clearAllTables, which RoomDatabase probably requires. I'll write it the way Room normally does:
- Call assertNotMainThread first.
- Take the writable database from getOpenHelper.
- Run DELETE FROM `chatDatabase` inside beginTransaction, setTransactionSuccessful and endTransaction.
- In the finally block, run PRAGMA wal_checkpoint(FULL) and close its cursor, then VACUUM only when the database is not in a transaction, since VACUUM fails inside one.

room_master_table is not cleared, so the identity hash survives and the next open still validates.

A few edge cases remain. mCallbacks may be null, so the null checks stay in all three loops. If clearAllTables is called on the main thread it should throw, not block. If the DELETE throws, endTransaction still runs, and so do the checkpoint and the VACUUM check.

The same rework has to happen in RandomChatDatabase_Impl. It has the same single-letter overrides, and it gets its own DELETE for `randomChatDatabase`. The DAO implementations probably use the same unclear calls and still need a look. The surrounding features are separate work: the chat tab in MainActivity, ChatListFragment, ChatListAdapter, PhotoActivity and CustLinearLayoutManager.

For tests, I'd check the following:
- A fresh install creates the table and writes row 42 with the first hash.
- Opening it again passes onValidateSchema without a destructive migration.
- Inserting messages and then calling clearAllTables off the main thread leaves the table empty and keeps the master row.
- Calling clearAllTables on the main thread throws.
- A database opened at version 2 keeps its rows across app restarts.